The comments in the dispatch task's switch have drifted from the code around them. Several explain the purchase-result cases in terms of methods that do not exist in this class's callers: onNoActivePurchase, applyPurchase, syncPurchases, handlePendingPurchase and onMultipleActivePurchases. The code actually calls clearPurchaseData, savePurchase, showPurchaseDialog, showMultiPaymentDialog and the call guarded by syncRequested. The note on kind 0 also describes a receiver unrelated to this class. Anyone reading or changing these cases is sent hunting for names that are not there. The comments should name what the code really does. Behaviour must not change.

DispatchTask switches on kind. Any kind outside 0 to 11 falls to default, and the header comment already says an unmatched kind is treated as a pager-indicator job. Kind 0 has no case of its own, so it reaches default too. Right now the note above case 1 describes kind 0 as some constraint-proxy broadcast receiver that a library handles itself. Nothing in this switch relates to that. The accurate statement is short: kind 0 has no case, it falls to default, and no caller builds it. I am keeping that comment, not deleting it, because a reader who sees the switch start at 1 will wonder about 0.

The larger problem is in the purchase cases. In the main-activity case, the code calls MM_HomeCardMainActivity.clearPurchaseData() when the list is null or empty, or when nothing counted as active. It calls mainActivity.savePurchase(purchase) when an id matches, and BillingManager.getInstance().showPurchaseDialog(...) for the pending entry. Yet the comments refer to onNoActivePurchase and applyPurchase. The tab case and the yearly-fragment case have the same drift. One comment says handlePendingPurchase where the code calls showPurchaseDialog, and one says onMultipleActivePurchases where the code calls showMultiPaymentDialog after clearing multiplePurchaseCheckPending. The comments were probably written against older method names, and the calls were renamed without them.

The fix is to bring the comments in line with the calls, not the other way round. Renaming methods back to match the prose would touch the activities, the fragment and BillingManager, all for documentation's sake. The method names in the code are what callers already use. Each comment keeps its explanatory point. The main case's id loop does not break after the first match, so a purchase with two matching ids gets savePurchase twice. clearPurchaseData is static, so which activity instance received the result doesn't matter. The yearly counting pass only runs for more than one purchase. Only the method names change.

The syncRequested comments need a closer look. They say the flag limits syncPurchases to one call per activity instance, in both case 2 and the tab case. The call behind that flag is probably launchInAppMessaging. Before writing that name I'll check the lines inside both `if (!…syncRequested)` blocks to confirm, so I don't swap one wrong name for another.

The same kind of drift exists in IndexedClickListener. There, the kind 6 note and the default note describe screens and views from other libraries. The AlertDialogView comment also says selectedItem while the field assigned is selectedOption. I'll correct those in the same pass so the two dispatch classes read consistently. I'll also grep for any remaining mentions of the old names across the project. If some other file's comments point readers at onNoActivePurchase or syncPurchases, they should be fixed too.

Since only comments change, there is no new behaviour to test. The useful check is that compiled output is unchanged and existing tests still pass. If the purchase cases have tests, they already pin down the points the comments describe. A null or empty list reaches clearPurchaseData and still triggers the guarded call once. A second result on the same instance does not repeat that call. showMultiPaymentDialog fires at most once while multiplePurchaseCheckPending stays false. I'll read those tests against the corrected wording to make sure the comments and assertions agree.